The header view for a feed's detail screen, and the other header views built from layouts, are awkward to read and maintain. Each static factory casts the inflated view to its own class by hand. The video player field carries a leftover name that no longer matches the player class it holds. setFeed takes a parameter named like the field it assigns. The goal is cleaner, consistently named code that behaves exactly as it does now. Inflation, feed binding and the video/image branching should all stay the same, so future edits are less error-prone.

Right now both newInstance overloads in FeedDetailHeaderView cast the result of ViewUtils.newInstance to FeedDetailHeaderView. A comment explains that this cast needs the root of feed_detail_header_view to be this class. The same hand-written cast appears in GroupDetailHeaderView, GroupListHeaderView, GroupMemberListHeaderView, FeedHeaderView and the FeedItemImageHeadView classes. I want the factories to return ViewUtils.newInstance directly and let the return type be inferred. That only compiles if ViewUtils.newInstance is generic in its return type, so that helper still needs a look, and probably a change, for both its Context and ViewGroup overloads.

Dropping the cast does not remove the runtime requirement. If the layout root is some other class, the mismatch still fails at runtime, just not at a cast written in this class. So I keep the comment, reworded to say the root must be this class rather than talking about a cast. I prefer this over keeping explicit casts in every caller because it removes twenty near-identical casts in one consistent sweep.

Next is naming. The field mJCVideoPlayerStandard holds a StandardGSYVideoPlayer, so the name is misleading. I rename it to mVideoPlayer everywhere it is used: the findViewById lookup of custom_videoplayer_standard and the isVedio branch in setUI that makes it VISIBLE and calls initItemPlay with index 0. In setFeed, the parameter mFeed shadows the field, so I rename it to feed. The method still stores the feed and the activity before calling setUI, which matters because the video setup needs the activity. Other files get the same style of cleanup, such as request in feedLike and context and flexboxLayout in FeedViewUtil. I leave the existing isVedio and vedios spellings alone here.

None of this should change behaviour. A test should pin down three things. First, newInstance with either a Context or a ViewGroup returns a FeedDetailHeaderView. Second, setFeed leaves the activity set before setUI runs. Third, a feed with videos makes the player visible, while other feeds fall through to the single-image or grid path as before.